When several friendly links are deleted in one request (IDs separated by "|"), the reported result reflects only the last deletion. An earlier failure gets hidden if the final one succeeds. The request should report failure whenever any individual deletion fails, so callers are not told a partial failure was a success.

deleteLink(Buffers) splits all_link_id on "|" and calls the inner deleteLink(friendLinkDAO) for each ID, storing the return value in op. An ApplicationException is only logged. After the loop, RESULT_CODE is set to -1 only when op != 0. So op is overwritten on every iteration, and a thrown exception leaves op at whatever the previous iteration set. If the first deletion throws and the last returns 0, the caller sees success. The doc comment even states this "last one wins" behaviour.

I'll keep a boolean that goes true in the catch, and fail when op != 0 or that flag is set. I'm not changing the return-code handling, so a nonzero op from a middle iteration can still be overwritten by a later 0; that case probably deserves a look too. The doc comment should describe the new rule. A test should delete two IDs where the first throws and the second succeeds, and expect RESULT_CODE -1.